The Hilt factory for the passport capture view model cannot actually be used. Nothing can hand it its four providers (saved state, delayer, permission dialog, e-passport eligibility), so asking it for a view model fails instead of building one. It also uses a different Provider type from the one the surrounding Dagger wiring now expects. Together with the view model's module bindings, the factory should follow the usual Dagger factory shape. Injecting the passport capture screen's view model should then produce a working instance wired to all four dependencies in the constructor's order.

Right now PassportCaptureViewModel_Factory declares four provider fields: delayer, dialog, passport and handle. They are not final, and there is no constructor or static entry point that sets them. get() calls newInstance with handleProvider.get(), delayerProvider.get(), dialogProvider.get() and passportProvider.get(). Since nothing assigns those fields, any instance of the factory would throw a null pointer on the first get(). The fields are also typed with javax.inject.Provider, while the Dagger component code probably expects dagger.internal.Provider. newInstance itself is correct: it forwards handle, delayer, dialog and passport to the constructor in that order.

My fix is to give the factory the standard Dagger factory form. I'll declare the four fields final, typed as dagger.internal.Provider, ordered handle, delayer, getPermissionDialog, userEligibleForEPassport to match the Kotlin constructor. A private constructor assigns them, and a public static create(...) builds the factory, since that is how the component obtains factories. I'll rename the provider fields and newInstance parameters after the constructor parameters so the mapping is obvious. I'd rather not just add setters or make the fields public. Those options keep the object mutable and can still leave it half-initialised, and the component would probably not call them anyway. The "fresh instance per get" behaviour doesn't change, because get() still pulls from all four providers on every call.

Other pieces have to move with this. PassportCaptureViewModel becomes internal. That's fine for this factory, because Kotlin's internal is scoped to the module, not the package, and the factory is generated in the same module as the view model. In PassportCaptureViewModel_HiltModules, the BindsModule needs to be installed in ViewModelComponent and bind the view model into the Hilt view model map under a LazyClassKey. The KeyModule moves to ActivityRetainedComponent and contributes a key-set entry instead of returning the class name as a string. That removes the stale-name risk the old comment warned about. The view model itself also changes: config fields, the MrzData accessors and the MitekDocumentResult/NFCCaptureConfig parameter names. Those still need checking against their current definitions elsewhere.

A test should build the factory through create() with stub providers and check that get() returns a PassportCaptureViewModel. It should confirm that each dependency lands in the right constructor slot, with the permission dialog and the eligibility check not swapped. It should also check that two get() calls query the providers again and return distinct instances. A Hilt-level test that injects the view model through the map would then catch any remaining mismatch in the module bindings.